The printer profile store is hard to read. Preferences are opened with a bare numeric mode, and casts clutter the code where the list already knows its element type. In the primary-profile lookup, the local holding the stored "primary_p" value is named as if it were an address, yet it is matched against each profile's id. I want this tidied so it reads correctly, with no change in how profiles are saved or how the primary one is chosen.

The constructor opens the "printer_manager" preferences with a literal 0 and casts both the Gson result and the null default for "p_profiles". The save loop casts each list element to PrinterProfile before comparing its mac case-insensitively. In getPrimaryProfile, the value read from "primary_p" is called primaryAddress, but the loop compares it with profile.id. A reader following that name would expect a match on mac, which is misleading. The method's own doc comment already says it returns null when no profile has that id.

I'll use Context.MODE_PRIVATE in place of the 0, which is the same mode given a name. I'll drop the (String) casts on the null defaults and the (List) cast, since fromJson with a Type infers its return type. I'll also drop the element cast in the save loop. Last, I'll rename the local to primaryId. Removing the element cast only compiles if the profiles field is declared with PrinterProfile as its element type, so I need to check that declaration in this file before relying on it. I'll leave the raw Iterator and its cast in getPrimaryProfile alone for now, to keep this to naming and the obvious redundant casts.

None of this should change runtime behaviour, because the casts are erased and the mode constant has the same value. Tests should pin down two things. Saving a profile whose mac differs only in case replaces it in place rather than appending. getPrimaryProfile matches "primary_p" against id case-insensitively, and returns null when the key is unset or no id matches.